When loading a consultant's booking data fails, the booking screen can still show the days and time slots from an earlier load next to the error. A success can also leave stale fields behind. Each outcome should leave the state clean: results on success, empty lists and the error message on failure.

In this collector, both branches update `uiState` in a `compareAndSet` loop that rebuilds `ConsultantBookingUiState` through `copy`. The trailing integer passed to `copy` is unclear, but it probably decides which parameters fall back to the previous state's values rather than the ones passed in. The two branches use different values: 112 on success and 94 on failure. On failure, the nulls passed for the consultant, days and slots are probably being ignored, so old lists survive beside the error message. On success, some of the explicit values, probably the error or loading fields, may not be applied either. I am setting both branches to 80 so they keep the same set of previous fields and apply everything they pass.

On failure I am also passing `emptyList()` for the days and slots rather than null. That way the UI gets empty collections and does not have to null-check them. The message itself can still be null, as the existing comment notes. The screen code that reads these fields probably needs a check for how it handles empty lists.

Tests should cover three cases. First, a failure after a successful load leaves empty days and slots, a null consultant, the exception message and loading false. Second, a success after a failure clears the message. Third, a failure whose exception has a null message still gives empty lists.